Percent-based corner sizes do not resolve against the shape's smaller side, as their documentation and example promise. The corner-size contract also takes a chart theme where a dp-to-pixel density belongs. Rounded corners should scale with the shape's minimum dimension and use the proper density type.

Right now `PercentCornerSize.toPx` passes the packed `shapeSize` long to `SizeUnits.toPixels` and scales the result by `percent / 100f`. The inline example works from a minimum dimension (25 percent of 40 px gives 10 px), and `toPixels` does not read as a min-of-width-and-height helper. I will switch to the `minDimension` helper on `e_2` so the percentage applies to the shorter side. The `density` parameter in `CornerSize` is typed as `ChartTheme`, but its doc says it converts dp to pixels. I will retype it to `c_2`, the type `FixedCornerSize` relies on when it calls `density.toPx(size)`.

Because the interface signature changes, `FixedCornerSize` and every other implementation and caller have to move to `c_2`. `FixedCornerSize` equality also moves to `f_2.isEqual`. `PercentCornerSize` still ignores density. Tests should check that 25 percent of a 40×100 shape and of a 100×40 shape both give 10 px. They should also check that a zero-size shape and a zero percent give 0.